The new-user dialog still reports its show event through the old account syncer service and its `trackShow` call. The mine screens are moving show and click tracking onto the analytics event tracker, so this dialog should report its show event the same way as the rest of the mine module.

Right now `MineNewUserDialog.onCreate` turns off cancel and outside-touch dismissal, then calls `AccountSyncer.trackShow` with a resolved string before it sets up the ad icon. `MineFragment` is being moved onto `app.analytics.events.EventTracker`, imported under the alias `AccountSyncer`, and every tracking call there becomes `track`. If the dialog stays on `common.lib.service.AccountSyncer`, the mine module ends up with two tracking paths. Keeping the alias means the call site hardly changes. The only real change is the import plus renaming `trackShow` to `track`.

The argument stays `Strings.resolve("")`, and the empty-string event name stays as it is. I won't change that here. I still need to check that `EventTracker.track` takes a single string. If the old service is going away, other callers of it probably need the same move. A test should confirm that showing the dialog fires exactly one `track` call with the resolved name, and that it still fires before the ad availability check.